MessageServiceClient's SNS adaptor calls, fetchSnsAdaptor and fetchSnsAdaptorPage, take the service as an ApiService. Other SNS-facing calls, such as registerWithSecurityCenter, identify the provider by SnsIdType. The adaptor calls should take an SnsIdType too, so callers can pass one value type everywhere.

Right now both fetchSnsAdaptor and fetchSnsAdaptorPage in MessageServiceClient take their first parameter as ApiService. Both methods are overrides, so they carry a signature declared in an interface. The async chat client's new registerWithSecurityCenter identifies the provider with SnsIdType. That leaves an SNS-related entry point keyed by a different type. The fix is to retype the parameter as SnsIdType in both methods. I could have added overloads or a conversion step, but a single type is clearer and avoids two paths doing the same thing.

Because these methods are overrides, the interface declaration has to change to SnsIdType as well. Every caller that now passes an ApiService needs updating. I also need to check that the service value is handed to the Thrift send calls in a way that still compiles, since the method bodies beyond the first lines still need a look. A test should confirm that the SnsIdType reaches the request unchanged for both the single fetch and the paged fetch.